The single and group chat screens have moved out of the old activity package into a dedicated chat UI package, and they now carry fuller names: SingleMessageActivity and GroupMessageActivity. The fate-test testing view still imports and checks against the old SingleMsgActivity and GroupMsgActivity, so it no longer matches the real hosts. It needs to work with the relocated chat screens, with unchanged behaviour.

FateTestTestingView decides in initData where its two jids come from by checking the type of getContext(). Under the single-chat activity, jid1 is the current user's jid and jid2 comes from the bundle's TOJID2 extra. Under the group-chat activity, both come from the bundle's TOJID1 and TOJID2 extras. Its imports and constructor Javadoc still refer to the old activity classes in com.lorvelix.ui.activity. Once those activities live in com.lorvelix.chat.ui under new names, this file is probably not going to compile. Even if the old classes stayed around, the instanceof checks would never match the real host, so jid1 and jid2 would stay null.

The fix is a straight rename. I point the imports at com.lorvelix.chat.ui.SingleMessageActivity and GroupMessageActivity, update both instanceof checks, and update the Javadoc that says the bundle must be non-null under those hosts. I'm not adding a host-type abstraction here. FateTestView, TruthFragment, FateTestTestingFragment and FateTestResultFragment use the same instanceof pattern, and they get the same rename so everything stays consistent. Some of those files also move FunnyActionCallback to com.lorvelix.callback.

Behaviour stays the same. A host that is neither activity still leaves both jids null. The bundle is still read without a null check in both branches. I should grep for any leftover references to the old names, including manifest entries. A test should check that under each renamed host the right jids are resolved from the bundle and the current user.